When an animation file is corrupt or truncated, the load routines still report success, and the animation set is left with half-read frame data. Later, when an animation's sequence index equals the number of sequences, it is not reset and indexing runs past the end of the array. Failed loads should report failure, and out-of-range indices should be reset.

Both load methods call readFrames and then set the result flag to true unconditionally. readFrames catches its own IOException and only prints the stack trace, so a read error partway through never reaches the outer catch. The caller is told the load worked, and frames and frameIndex may be partly filled. My fix is to null out frames and frameIndex inside readFrames' catch, and to have both loaders return whether frameIndex is non-null. That keeps readFrames' error handling where it is rather than rethrowing, which would change its contract for other callers. I should still check whether frameIndex is always non-null after a good read.

Separately, clampIndex resets cu[0] only when it is greater than frameIndex.length or negative, so an index equal to the length gets through and then indexes frameIndex[cu[0]] out of bounds. Changing the test to >= fixes that, and the comment should no longer say the equal case passes. Tests should pin down two things: a truncated stream makes the load return false, and cu[0] equal to the length is reset to 0.